Network-mode decisions are made by comparing the stored network preference against bare integers 0, 1, 2 and 3 in several places, including the ready-to-connect check. Readers must memorise what each number means, and the places can drift apart. The codes should have one named definition that every consumer uses, with connection behaviour unchanged.

Right now the ready-to-connect check reads the preference from the settings object and tests it against literals. 0 returns false at once. 3 succeeds only if some network is available. 1 defers to isConnectedWifi. 2 defers to isConnectedCellular. The comments talk about "Setting 3" and "Setting 2", which only make sense if you already know the encoding. The settings bridge uses the same codes in its own way: it masks with 2 to decide whether cellular is allowed, and it writes 3 or 1 back. So the values work as bit flags, and cellular plus wifi gives "any".

I'll define the network and sync codes once on SettingsFile and point every comparison at them, rewording the comments to use the names. This is preferable to adding an enum, because the stored value is a plain int and the bridge does bitwise arithmetic on it. That means each constant has to keep its exact current value: none 0, wifi 1, cellular 2, any 3. The same sweep can also cover the other literals nearby, such as HTTP status codes, the hash buffer size and the hard-coded user-agent version.

A test should check, for each of the four values, that the readiness result matches today's behaviour when wifi, cellular or no network is present.